In the category tab, tapping a child category on the right-hand side does nothing. Users can browse the category tree but can't get from a category to its products. A tap on a child category should open the product search list already filtered to that category. That makes the category tab a real way into the catalogue, not just a list of names.

Right now the fragment inflates one item_product_category TextView per child, sets its text to child.name, and adds it to childList. No click listener is attached, so the tap goes nowhere. The product search list activity already exists. Its list fragment reads a search type from its arguments, and I am making it also read the "coll" argument. That string names the category first, as in "5-0-0-0-0_0", and the fragment takes the leading digits as selectedCateId. So the simplest link is to start ProductSearchNewListActivity with a "coll" built as child.id followed by "-0-0-0-0_0", plus a "searchType" of "1". That matches the URL-style format the list already understands, so I don't need to invent a separate category-id extra.

I still need to check that the activity forwards its intent extras into the fragment's arguments under those keys. I use requireContext() because the listener only fires while the view is attached.

The test should click the first child after picking a parent. It should then assert two things: the next started activity is ProductSearchNewListActivity, and its "coll" extra ends with "-0-0-0-0_0".